The video registration screen keeps the chosen patient and the selected doctor in fields named `dataLists` and `intentDataList`. Neither name is a list, and neither says what the field holds. `dataLists` holds one patient record, and `intentDataList` holds the doctor passed in through the intent. Anyone reading the payment, order-submission or default-patient code has to trace back to the declarations to learn what they are looking at. Rename these fields so they describe their contents. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across several activities.

The activity has two fields with misleading names. `dataLists` is typed as a single `FamilyPerson.DataBean.UserpatientListBean`. It is set in two places. In `onActivityResult` it comes from the "list" extra when the request code is 1000 and the result code is 10000. In the family-person callback it is the first entry whose `getISDEFAULT()` equals 1. It is also null-checked before payment, where the toast asks the user to choose a patient. `intentDataList` is one `GuahaoDoctorModel.DataBean.DoctorListBean`, read from the "doctors" extra. It fills the doctor name, title, skill and photo, and later its `getDOCTORPHOTO()` is passed on as "doctor_img" after a successful order.

The plural, list-like names come from the bean types and the extra key, not from what the fields mean. That makes the order-building code, which fills patientname, patientage, patientidcard and the other keys, harder to read than it should be. I'll rename them to `patient` and `doctor`, which is what each one is.

I considered renaming the extra keys ("list", "doctors") or the bean classes too. The keys are a contract with whichever activities send and return these intents, so changing them would mean editing the other side in step for no gain here. The bean types are probably tied to the JSON models from the server. I'll leave both alone and limit this to the two fields. Only `dataLists` is private; `intentDataList` has package access, so only classes in the same package could reference it, and the compiler will catch any use I miss. No ButterKnife binding or generated binder refers to them either, since they aren't view fields.

Every read and write has to move to the new names. That covers the null guard before payment, the assignment and the `tvName` update in `onActivityResult`, the six `infos.put` calls for patient data, the default-patient loop with its follow-up `patient == null` check that shows or hides `llPerson`, the doctor header set up under the `getSerializableExtra("doctors") != null` guard, and the "doctor_img" extra.

There are edge cases to keep. Null handling must stay the same. `doctor` is only assigned inside the "doctors" null check, while the "doctor_img" extra calls `getDOCTORPHOTO()` on it directly, and a simple rename leaves that as it is. `patient` can still be null when no default exists, and the existing guard before paying remains the only protection. The loop's `break` on the first default, and the order of the user's manual selection against the default lookup, must also stay as they are. Nothing moves except names.

For verification, the build must compile with no remaining references to the old names. A manual or instrumented check should confirm three things. The doctor header renders from the "doctors" extra. Choosing a patient shows `llPerson` with the right name. Submitting an order sends the same patient fields and passes the same "doctor_img" value as before.